The registered-user screen hands the member-card-details callback to RegisteredUserCard as a bare Function0. The request-membership callback next to it is already passed in the click-handler form the card expects. The details callback should be passed the same way, so that the card receives it consistently.

In RegisteredUserUiKt, the call to RegisteredUserCard passes requestMembershipReference as a method reference `::invoke` cast to Da.a_2. It passes openMemberCardDetailsReference only as a plain Function0 cast. The other files changing alongside use the same Da.a_2 `::invoke` form for click parameters, for example onClick in AppCard and ActionButton, so Da.a_2 is probably the type the card's callback slot expects. The bare Function0 is therefore the odd one out.

The smallest consistent fix is to give openMemberCardDetailsReference the same treatment as requestMembershipReference. The alternative would be to change RegisteredUserCard's parameter type. That would ripple into other callers, which I haven't checked. The changed-flags 0 and defaults 4 stay as they are, and so do the null modifier slot and the FunctionReferenceImpl captured just before. A test should check that tapping the member card still triggers the details navigation exactly once, and that the membership request still fires.